The restart callback that recomposes ComposeColumn does not line up with the Compose and Kotlin types it is meant to work with. Its override is named k instead of invoke, so it does not actually implement Function2's call. Its modifier is typed as an opaque androidx.compose.ui.g instead of Modifier. Both should match the real APIs so the callback compiles against them, is invoked when recomposition restarts, and reads clearly.

Today ComposeColumnLambda claims to implement Function2, but its only override is k(Object, Object). Against kotlin.jvm.functions.Function2 that method is not invoke, so @Override would not hold and the restart path would never reach it. The body casts the first argument to Composer, ORs bit 0 into changed before R0_2.a, and passes changed1 unchanged to ComposeColumnKt.ComposeColumn. That logic is fine and stays as is. What is wrong is the method name and the modifier type. The field, the constructor parameter and the call all use androidx.compose.ui.g where the public type is Modifier.

I rename k to invoke and switch the field and constructor parameter to Modifier, adding the import. ComposeColumn's own parameter has to become Modifier at the same moment, or the call stops compiling. The sibling callbacks, such as ComposableDispatch and ContentLambda, get the same invoke rename and type cleanup so they stay consistent. I leave Pv.b_2, Pv.e_2, R0_2 and z_2 alone for now because their public names are unclear. A test should check that invoking the lambda with a Composer reaches ComposeColumn with the captured arguments and with bit 0 set in changed.